The course list adapters and the fragments that feed them use names that say the wrong thing. A list of MasterCourse objects is called `words`. The course title TextView in the view holder is called `wordButton`, though it is neither a word nor a button. There are also redundant casts on `findViewById` results, a misspelled `buttonCabcel`, and a DAO method named `getPracticesById` that really filters by term and unit. This misleads anyone reading or extending the code. The names should describe what each thing actually holds. Behaviour must not change.

Today `CourseListItemWordAdapter` stores its `List<MasterCourse>` in a field called `words`. It takes a constructor parameter of the same name and reads from it in `getCount` and `getView`. In `getView`, the title `TextView` found at `R.id.tv_course_title` is stored in a holder field called `wordButton`, and the course title is written into it. Each `findViewById` result is cast explicitly. The list element is also cast to `MasterCourse`, although the list is already typed. None of this is a bug, but the names suggest the adapter holds words and a button when it actually holds courses and a title label. `CourseListItemCiyuAdapter` has the same shape and the same misnaming, so I want both to read alike.

I'm renaming rather than restructuring. It would be tempting to pull the shared parts of the two adapters into a common base, since they clearly duplicate each other. That is a bigger change with real behavioural risk, and it isn't what's being asked. I'll rename the field and parameter to `courses` and the holder field to `tvTitle`. I'll drop the casts, which are unneeded once `findViewById` is generic, and the element cast too. The view ids, the layout, the listeners and the per-button tag carrying the course id all stay the same. The shared click listeners still rely on that tag to tell rows apart.

The same cleanup touches the callers. `YuwenWordFragment` and `YuwenCiyuFragment` keep their own `words` list, which the adapter holds by reference. They refill it in place with clear and addAll, and that reference sharing must survive the rename. The ciyu click handler boxes the tag into an `Integer` named `lesson`, although it is really a MasterYuwen id, so it becomes a plain int named for what it is. `GradeListItemAdapter`'s `llist` parameter and `CourseFragment`'s `listView` (actually a GridView) get honest names. The spelling `buttonCabcel` in `SimpleDialogUtil` gets fixed. `PracticeDBDAO.getPracticesById` becomes a name that reflects the term-and-unit filter, and its doc comment loses the "despite the name" caveat. Every caller of that DAO method elsewhere still needs a look so it compiles against the new name.

There is no logic to test beyond compilation. What a check should pin down is that the course list still shows one row per course, with the right title, and that the quiz, write and read buttons still carry the matching course id.